The push service fails to log in when the username or password contains characters such as &, spaces, + or non-ASCII text, because the credentials are corrupted in the login URL. Stopping the service also kills its polling thread abruptly. Both should behave correctly.

In login(), the MessageLogin query string is built by pasting this.username and this.password straight into the URL. A password containing & or = splits the query. A space or a Chinese character produces a malformed URI, so HttpGet may throw. I'll wrap both values with Uri.encode, which percent-encodes everything except unreserved characters. The debug log line can keep the raw username and masked password, since it only exists for reading. A test should pin down that credentials containing &, +, spaces and multibyte text reach the server unchanged.

In the shutdown path, when pollThread is alive, the code calls Thread.stop(). That method is deprecated and can leave state half-updated. I'll call interrupt() instead, alongside clearing isRunning. The poll loop probably needs a look: it must exit on isRunning being false or on an interrupt, including while blocked in sleep or I/O. Otherwise the thread could keep running after unregisterReceiver.